The journey screen's story text comes from a view-model property named `nextRes`, which reads like a "next" button or step rather than the story passage typed out in the player. Rename it so the name says what it holds, making the code easier to follow. Behaviour must not change.

Right now JourneyViewModel exposes `nextRes`, backed by `mutableNextRes`, and fills it from `journey.nextResFor(previousJourney, skipPush)` after pushJourney has run. JourneyPlayerFragment observes it and, when the value is not null, passes the resolved string to `journeyStoryTypeWriterTextView.startAnimation`. Everywhere it is used, the value is the story text for the typewriter view. The name "next" misleads a reader, especially since there is also a separate `messageRes` for completion messages. I'm renaming the LiveData pair to `storyRes` and `mutableStoryRes`, and the fragment's lambda parameter from `messageRes` to `storyRes`.

I'm leaving `nextResFor` on the journey model alone to keep this change small, though it probably deserves the same rename later. The null check and the comment about ordering after pushJourney both stay as they are. Other observers of `nextRes`, such as tests or other screens, still need a search. Any test should confirm that `storyRes` gets exactly what `nextResFor` returns, including null.